The page-change dispatcher for the ViewPager2 screens is hard to read because its parameters and locals have meaningless names such as i, f, i2, i3 and z. Someone maintaining the onboarding buttons, the video pager or the callback fan-out cannot tell at a glance which value is the page position, which is the scroll offset, or what a boolean stands for. I want these names to say what they hold, so the code reads on its own, with no change at all to what any screen does.

Today onPageScrolled takes (int i, float f, int i2) and, in the type 3 branch, loops with i3 over the callbacks list and forwards all three values unchanged to each callback. In the onboarding branch, a boolean z holds position > 0 and decides whether btnGetStarted is VISIBLE or INVISIBLE. btnNext reads "Finish" at position 3 and "Next" otherwise. In the video branch, i3 holds videosFragment.selectedPosition, read before it is updated, and is bounds-checked against videoAdapter.players. That player is then paused and seeked to its current position. None of these names says anything about its meaning.

I rename by role only. The scroll parameters become position, positionOffset and positionOffsetPixels, matching ViewPager2's own callback. The loop counter becomes a plain i, which is free once the parameter is renamed. z becomes showBack, and the video i3 becomes previous, since it is the page being left. Every comparison and bound stays exactly as it is: the >= 0 check, the < players.length check, position > 0 and position == 3. I don't restructure the type switch or the ConcurrentModificationException handling either. Mixing logic changes into a rename would make it harder to check.

The main edge case is shadowing. Each new name must not collide with a parameter or field already used in the same method, so I check every branch still compiles against the intended variable. MainClickHandler's action parameter and dialog locals get the same treatment. A test should pin down the unchanged behaviour. Scroll arguments reach every registered callback in order. The back button is hidden only on page 0. "Finish" appears at position 3. The previous video player is paused on a page change.